The two-argument `log` overloads in CSysLog pass a bare literal `1` as the severity, and a comment has to explain that 1 means FATAL. Severity should be written with the named constant, so the default level is clear and stays correct if the numbering changes.

Right now both `log(ISysComponent who, Object what)` and `log(String who, Object what)` pass the literal 1 as the severity to the four-argument overloads. Only the first one has a comment saying that 1 is FATAL. The second one has no explanation at all. The class implements ISysLogConstants, which probably defines FATAL as 1, so the literal duplicates a value the constants interface already owns. If that mapping ever changes, these defaults would drift without anyone noticing.

I'll use FATAL in both places. It is reachable unqualified because the class implements the interface. I'll cut the comment down to the intent, that messages without a severity go to the most severe level, since the constant now says which level that is. Before doing this I want to confirm that FATAL really equals 1, so behaviour stays exactly the same. A test should check that calling each two-argument overload records the entry at FATAL severity.